In the landscape gallery, once a landscape is deleted, tapping a thumbnail can open the wrong landscape. It can also crash when the grid has shrunk and the tapped position no longer lines up with the array the tap handler reads. After a delete, a tap should open exactly the landscape shown at that spot. This matters because users pick landscapes by what they see, and a mismatch silently loads something else.

In onCreate the item-click listener is an anonymous class that captures the local `items` array from the first loadItems() call and indexes it with the clicked position. onDelete reloads the list, builds a new LandscapeGalleryAdapter and sets it on myGridview, and the existing comment says a fresh long-click listener is built as well. The click listener is not rebuilt, though. It keeps reading the original array, so after a deletion the positions shift and `items[i]` points at a stale or removed entry.

I could re-register the click listener inside onDelete the same way the long-click one is handled. That would duplicate the whole file-URL logic, including the .yla archive handling. A simpler route is to keep the current array in a field, myItems, assign it in both onCreate and onDelete, and have the listener read myItems[i] at click time. The onDelete comment then needs to say that the listener reads the field and no longer holds the original array. Every code path that reloads items has to assign the field too. onDelete is the only reload path I can see here, but other callers of loadItems() still need a look. A test should delete an item that comes before another one, tap the shifted position, and check that the resulting intent carries the surviving landscape's URL.